The image edit page misbehaves when an edit does not go through. If the editor is cancelled or fails, the callback still runs as if it had worked. It loads an empty result into the image view. On first pick, it also swaps the empty-state panel for the result panel even though there is nothing to show. Separately, saving can crash if the user leaves the page before the background save finishes, because the page is no longer attached to its activity. Failed or cancelled edits should leave the page untouched, and leaving mid-save should not crash.

Both ImgEditSDK.Edit callbacks in this fragment ignore the success flag. One is the re-edit path and the other is the first pick. Each one calls Glide.with(getActivity()).load(bitmap) without checking it. The first-pick callback also hides mImgeditRe01 and shows mImgeditRe02. Its comment claims a cancel leaves the page as it was, but the code does not keep that promise. The fix is an early return when success is false, in both callbacks. I'll update the comment so it also names failure. I'm not guessing at what a null or partial bitmap means. The flag is the contract, and the result should be dropped whenever it is false.

The save path calls getActivity() from inside the BackgroundExecutor runnable. It calls it again inside the delayed UI runnable, 555 ms later. If the user has left the page by then, getActivity() returns null, and runOnUiThread or Chu_Loading.getInstance fails. I'll capture the activity in a final local on the UI thread before starting the background work, and use that reference in both places. I could check isAdded() in each callback instead. But that would skip dismissing the loading dialog and the success toast, leaving the dialog hanging. Holding the activity for the length of one save is short-lived and keeps the dismiss reliable. The remaining Glide.with(getActivity()) calls in the edit callbacks run on return from the editor, so I'll leave them as they are.

A test should show that a result with success false leaves the image view unloaded and both panels in their earlier visibility. It should also show that leaving the fragment during a save still dismisses the loading dialog and does not throw. Since no other files change, the SDK's reporting of cancel versus failure probably needs a look, to confirm it sets the flag to false.